When several works are posted to a worker back to back, the later ones can sit in its queue for up to a minute after the current work finishes, instead of running right away. A worker should take its next queued work as soon as it is free, and idle only when its queue is empty.

Today the worker loop calls lock.Lock(60000) after every task, whether or not anything is waiting. PostThreadTask's wake-up only helps if it arrives while the worker is already inside that wait. A NotifyAll that lands while a work is running finds no waiter, so it is lost. The worker then sleeps up to 60 s with work in its queue. I will guard the wait with QueueSize == 0, so a busy queue goes straight back to work. That check alone leaves a gap: a post can arrive after the check but before the wait. So HSWorkLock also has to keep an unclaimed NotifyAll, which makes the next Lock return at once. The DeadFlag re-check after waking stays as it is. I still need to confirm that QueueSize is updated under the same discipline as the queue it counts.

I also want to stop the ThreadDeath handler from setting thread to null. By the time an abandoned thread unwinds, the monitor has probably already installed a replacement in that field, and nulling it would orphan the new thread from monitoring. Tests should cover three things. Works posted back to back onto one busy worker all finish quickly. Delayed works run in start-time order. An overrunning work is abandoned twice in a row on the same worker, with the work behind it still running. A unit test on HSWorkLock should also pin down the timeout and the wake-up.